The notification code builds its pending intents with raw integer flag values such as 67108864, 201326592, 335544320 and 1140850688. A reader cannot tell which PendingIntent behaviour each notification gets, such as whether it updates, cancels, fires once or is immutable, without working out the bits by hand. That makes these call sites hard to review and easy to get wrong when someone edits them. The flags in the cloud notification provider, and in the music player notification controls, should be written so their meaning is readable at the call site. What each notification does at runtime must not change.

Every call to createPendingIntent in CloudNotificationProvider passes a bare integer as its last argument. The action buttons built for the take-action and not-now entries use 67108864. Most content intents use 201326592: the URI intent, the error intent for one error path, the quota intent with its fixed request code 6563585, the splash activity intent, the PlayNowActivity intent and the delete intent. A few use 335544320, and the new-message intent uses 1140850688. None of these carries a comment saying what it means, so a reviewer has to convert each one to hex to learn what it does.

Decoded, 67108864 is 0x04000000, which is FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT with FLAG_IMMUTABLE. So every pending intent here is already immutable. They differ only in how they treat an existing pending intent that has the same request code: update its extras, cancel it and make a new one, keep it as it is, or let it fire once. That difference is exactly what the numbers hide. For example, the not-now intent uses FLAG_IMMUTABLE alone, so a second posting with the same id keeps the old extras, including the NotificationId put on paramIntent2. A reader deserves to see that choice at a glance.

I plan to replace each literal with the matching OR of PendingIntent constants at the call site itself. I considered two other options. One is a comment beside each number, the way NotificationIntentFactory already explains 201326592. The other is a handful of private static finals in the provider. A comment can drift away from the value it describes. Private constants would add names that readers still have to look up. Those names would also hide the fact that the close button in the music controls deliberately differs from its neighbours. Using the framework constants inline is self-describing and needs no new names. The OR of these constants is a compile-time constant, so the generated code is the same.

The main risk is a wrong translation, so I am checking each value bit by bit rather than by pattern. The 335544320 cases are the two that cancel, not update: the intent with the DO_EXIT extra and the error-intent path where the no-space error code swaps the content text. Turning those into FLAG_UPDATE_CURRENT would quietly change behaviour. The message intent has to stay one-shot. The request codes and the 0 or 1 second argument, which separates receiver targets from activity targets, stay as they are.

NotificationIntentFactory has the same problem in its music player RemoteViews. Play, pause, rewind and skip use 201326592, and the dedicated close button uses 67108864. I will convert those the same way. Its comments mention the numbers, so they need editing. The comment explaining that the dedicated close button uses FLAG_IMMUTABLE alone, so an existing intent keeps its old extras, should stay but without the number. The old comment that only decoded 201326592 becomes redundant. I will also search the project for other uses of these literals in PendingIntent calls, since they probably exist elsewhere.

This is a readability change with no intended behaviour change, so a test should pin the flags rather than the visible output. A check that captures the flags argument given to createPendingIntent for a few notification ids would do that. It should assert exactly FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for a typical content intent and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE for the cancel cases. It should also assert FLAG_ONE_SHOT | FLAG_IMMUTABLE for the message intent and FLAG_IMMUTABLE alone for the not-now action. Any later edit that changes the update semantics would then fail loudly.